The consistency check in Balancer, which compares each output row against the model entries, uses names that do not match what the data is. Locals and column constants read as hour, volume, runoff, level, inputFlow and velocity. The values are actually a layer index, a killed flag, a distance, an angle, a time and a refractor travel time. Anyone reading or changing the check has to work out the real meaning first, and that invites mistakes. The code should use names that match the domain. Behaviour and results must not change.

Today the loop reads seven values for each row of out through constants in Columns: hourColumn, volumeColumn, runoffColumn, levelColumn, primaryIndexColumn, secondaryIndexColumn, and later inputFlowColumn. It skips rows whose first value does not equal p.code or whose second value is non-zero. It turns the third value into a quantity named velocity, computed as 1000 times the value divided by the mean of the two networks' getScale results. It passes the fourth value to getBias when p.strict is set. The arithmetic is a refraction time balance: a row time plus offsets and extra values, minus the two delays, minus a travel time over a distance. The flow names hide that. The "velocity" is a time, not a velocity.

I plan to rename consistently: hour becomes layer, volume becomes killed, runoff becomes distance, level becomes angle, inputFlow becomes time and velocity becomes refractorTime. The Columns constants need the same names, so layerColumn, killedColumn, distanceColumn, angleColumn and timeColumn have to exist in Columns. Every other reference to the old constants probably needs updating too, and I still need to search the project for them. Adding comments beside the old names would be the smaller edit. But the names themselves would keep saying the wrong thing at every use, so renaming is better.

Nothing else should change. The tolerance floor from Math.max(tolerance, 10) stays. So do the skip condition, the clamping of s1 and s2 at zero, the strict branch calls to getBias with the trailing true and false, and the exceeded test on p.selected. The order of the sum also stays, so float rounding is identical. I must take care that the index arguments to delays, offsets and extraValues keep their order, n or m first and then layer.

A test should pin the behaviour down. For a fixed table and model, the set of rows flagged as exceeded and their difference values must be identical before and after the rename. It should include strict and non-strict entries and a row with killed not equal to zero, which must be skipped.